Several classes still cast values to types they already have, such as `(Model)` on the results of `getCurrentModel()` and `getModel()`, and `(PropValue)` on map entries. These leftovers add compiler noise and hide where a real narrowing cast is actually needed. They should be removed without changing behaviour.

In ViewUtil, two spots look up a save point's geometry. Both take the owning model, one through `model.getCurrentModel()` and one through `viewedit.getModel()`, and both cast the result to `Model` before calling `savePoint(tag).geom().getSavePointGeom(...)`. The sibling edits use these accessors without a cast: `this.getModel()` goes straight into a `Model` variable, and `getModel().geom(...)` goes into a `GeomSequence`. So the accessors probably return `Model` already, and the casts are redundant. I drop them and leave the lookups alone.

The null handling stays the same. A missing `SavePointGeom` still leads to `spg.getGeom()` throwing in the first spot and to a null return in the second. I'll leave those as they are, since this is a cleanup. Some casts elsewhere do real work, such as `(ModelImpl)` and `(IModelInternal)` on the model ref, and those stay. No new tests are needed. The build compiling cleanly without the casts is the check, and the existing save-point view tests should still pass.